The virtual card transaction list's state type is named for the list, while other screens model load results as view states. Rename it to follow the "load … view state" convention so observers and actions share one clearly named, consistent state type with unchanged Loading, Success and Error meanings.

Right now TransactionsSuccessAction maps each VirtualCardTransaction through the manager's virtualCardTransactionMapper. It sorts the results by formattedDate in descending order and posts TransactionListState.Success on mutableTransactionListState. The error action and VirtualCardTransactionViewModel use the same TransactionListState type. The view model sets Loading on the main thread, and the error action posts Error only when the throwable carries a message. The need is a rename to a view-state name, not a change in behaviour, so I'm bringing in a sealed LoadTransactionViewState with the same three cases and the same payloads.

I considered keeping a typealias to the old name. I'll do a clean swap instead, so two names never live side by side. That means the import and the posted value here change, the view model's LiveData generics change, and so do its Loading.INSTANCE reference and the error action. Observers that switch on the state probably need updating too, and the old sealed class should go once nothing references it. A test should pin down that a successful load posts Success with the mapped list sorted newest-first by formattedDate.